The track-info lookup callback interface has an unclear numbered name, and its single method name does not say when it fires. Every track-info callback should use one clearly named listener whose method reads as "lookup finished", so the lookup code is easier to follow and maintain.

Today MetadataResultCallback implements TrackInfoListener7 and overrides onTrackInfo(TrackInfo). When the lookup returns, it removes dialog 3, calls finishTrackInfoRequest on the activity and copies item.getTitle() into trackInfoTitle. Per its comment, it then shows dialog 2. The behaviour is fine. The trouble is the contract's name: the trailing digit is unclear, and "onTrackInfo" does not say that the result has arrived. I am renaming the interface to TrackInfoListener and the method to onTrackInfoLoaded. I am not keeping the old interface as an alias that extends the new one. An alias would leave two names for the same hook.

This file only needs the implements clause and the method signature changed. The body stays the same in the lines I touch. Removing the old interface name makes the compiler flag any implementer I miss. The same rename has to go through every other track-info callback class, and probably through the lookup code that calls the listener. A test should check that a finished lookup still reaches this callback, that dialog 3 is removed before dialog 2 is shown, and that the item's title is set.